The OpenType font class is full of casts that convert values to the type they already have: an int glyph ID cast to int before a width lookup, a char glyph ID cast to char before an offset lookup, and a char result cast to char again. They add noise, trigger compiler and IDE warnings about unnecessary casts, and make it harder to see where a real narrowing conversion happens. I want these redundant casts gone so that any cast that remains is one that matters. Font output and glyph lookups must behave exactly as they do now.

The lookup helpers in this class repeatedly wrap arguments in casts that do nothing. In getWidthByGlyphID the parameter gid is already an int, yet it is passed to the hmtx getWidth as (int)gid. In the code-to-glyph lookups, code is an int parameter and is still written as (int)code for cmap's getGlyphId. In the composite-glyph registration paths, registGlyphByGlyphID2 receives gid as a char, and the other methods hold ret as a char, but each calls the glyf table's getOffset with a (char) cast on top.

These are not bugs in what the code computes. The problem is readability and warning noise. When every call site carries a cast, nothing marks the places where a conversion really narrows a value, such as the int returned by GSUB's getVerticalSubstitutionGid being stored in a char. Those are the casts a reader should notice, and the redundant ones hide them.

My approach is to remove only the casts that are provably identity conversions and leave every narrowing cast alone. That means keeping the (char) in front of getVerticalSubstitutionGid in getGlyphID_Vertical and in the vertical registration path. The only change in getGlyphID_Vertical is dropping the (int) on its argument. I do not want to widen any local variables or change method signatures to make the casts disappear, because that would change types that callers and other tables may depend on. This is purely a cleanup with no change in behavior.

A few spots need a closer check before I drop a cast. For the (char) in front of cmap's getGlyphId, removing it only compiles if getGlyphId already returns char. If it returns int, the assignment to char ret would fail. I need to confirm that method's return type in the cmap table and adjust there only if that is intended. Otherwise that particular cast is not redundant and stays. Similarly, in the method that reads composite glyph IDs near the end, I need to check the declared type of code. If it is a char, passing it straight to getOffset is identical. If it is an int and getOffset takes a char, the call would either fail to compile or quietly select a different overload, so I should look at getOffset's signature and any overloads on the glyf table. The same overload concern applies to getWidth. If hmtx offers both char and int versions, the chosen overload must not change.

The edge cases are the usual ones for char/int conversions. Glyph IDs above 0xFFFF, or negative values coming back from a lookup, would have been truncated by a real narrowing cast. As long as I remove only casts where the source type already equals the target type, the truncation behavior does not change. The exception handlers that fall back to 0 stay as they are.

There are no new behaviors to test, so the test should pin down equivalence. For a representative TrueType font, the widths from getWidthByGlyphID, the glyph IDs from getGlyphID_NoRegist and getGlyphID_Vertical (including a code with a variation selector), and the set of glyphs registered for a composite glyph should all match what the class returns before the cleanup. A build with unnecessary-cast warnings enabled should also report none for these call sites.